In the item-click handler, the branch for kind 7 calls its local variable `server`, even though it holds a preset video item that gets played through `PresetVideoPlayAction`. The name misleads readers. It should describe what the value is, and the behaviour must stay exactly the same.

For kind 7, `ItemClickListener` casts `item` to `ServerVideoModel.Video?` and stores it in a local called `server`. It then builds a `VideoFolderModel.VideoModel` whose `fileName` and `filePath` come from the fields `mawnhskekw` and `xrnuytdxt`, which have unclear names. Finally it passes that model to `showInterstitialAd` inside a `PresetVideoPlayAction`. The type name explains why the variable was called `server`, but in this branch the value stands for a preset video. `preset` reads better next to `PresetVideoPlayAction`.

This is a local rename only. I keep the cast, the nullable access with `?.`, the field mapping, the ad id and the `false` flag exactly as they are. The field names stay because other code may depend on them. No other file needs to change for this rename. A test would check that clicking a kind-7 item still produces a `VideoModel` with the same fileName and filePath, and also copes with a null item.